The skip-button field in SetPhoneTipsActivity is spelled `tvSKip`, with an odd capital K. That clashes with the camelCase naming of the other view fields and is easy to mistype. It should read `tvSkip` everywhere it is referenced, and the screen should behave exactly as it does now.

Today the activity declares `tvSKip` with a @BindView on R.id.tv_skip, and onCreate sets a click listener on it. The ButterKnife binding class assigns and clears the same name. It does so in the bind step through Utils.findRequiredViewAsType, with the message text "field 'tvSKip'", and in unbind by setting it to null. The binding class reaches the field directly by name, so renaming it only in the activity would break compilation. The binding class has to change as well, including the field name inside its error string, which keeps that message accurate.

Regenerating the binding through a build would probably produce the same result, but editing both files together keeps the source consistent. The resource id tv_skip stays as it is. The setup continues this cleanup: SetPhoneActivity renames its `i` parameter to `data` and compares against CountryCodeActivity.RES_COUNTRY_CODE instead of the literal 33. A check should confirm the skip button is still bound and still clickable.